Our own gate class is named ViewModelStore and sits in the androidx.lifecycle package. That puts it right beside the real AndroidX type with the same name, which confuses readers and risks clashes with the library. Give it a distinct name, and update every caller so the build keeps working.

Our class in androidx.lifecycle takes an Int kind argument. It is used as a small gate object in several places. In this file, OrderApproveQueueManager holds orderRefreshGate and approvalRefreshGate, both built with kind 9. MasterSlaveSyncManager builds peerConnectionRoutes with kind 11. ShiftBusinessCommands and PosRolePermissionRepository also use it as gates. The name ViewModelStore shadows the AndroidX class of the same name. Anyone reading the code, or the IDE's import tools, can easily take one for the other.

The smallest fix is a pure rename to AppViewModelStore. The package, the constructor shape and the kind values all stay as they are, so behaviour does not change. Moving the class to another package would be cleaner, but it would touch many more imports. Every import and every constructor call has to switch to the new name, including in files I haven't opened yet, so I still need to do a project-wide search. A compile plus the existing tests should be enough to confirm nothing else changed.